The login screen accepts a phone number or SMS code that contains letters or symbols, as long as the last character is a digit. The "must be numeric" error therefore rarely appears when it should. Both fields should be rejected unless every character is a digit.

Separately, the SMS-code countdown keeps running after the screen is closed. It can also be started a second time while an earlier one is still going. Only one countdown should run, and it should stop when the screen goes away.

The validation in the click handler checks phone and pwd with matches(".*[0-9]"). Because matches anchors the whole string, that pattern only says the final character is a digit, and the inline comment says exactly that. So "1380013800a" fails the check, but "a3800138000" passes, and so does a six-character code like "ab12c3". I'll switch all three checks, the two phone checks and the code check, to "[0-9]+" and update the comments. The length checks run first, so together they require exactly 11 or 6 digits. An empty string never reaches the regex because of the earlier emptiness branches. The same faulty pattern appears in the reset-password and register screens, and I'm fixing those the same way so the rules stay consistent.

For the timer, countDownTimer(int) overwrites the countDownTimer field without stopping the previous instance. If it runs again, two timers both tick and update the code button. The later onFinish calls may also make it clickable at the wrong moment. I'll cancel any existing timer before creating the new one. I'm not adding a separate flag, because the field already holds the running timer. I'll also override onDestroy to cancel it before calling super, so ticks stop touching views of a finished activity. The other two activities get the same treatment.

A test should check that "a3800138000" is now rejected, and that an 11-digit number still passes. It should also check that "12a456" is rejected as a code. For the timer, starting the countdown twice should leave a single active countdown, and destroying the activity should stop further onTick calls.